The order list adapter does not compile. Its view lookups go through a reference to the generated resource ids that the Java compiler does not accept as a type, so the module fails to build. Nothing that depends on it can run, including the Robolectric screen tests being added for the account and search pages. I want the adapter to build against the project's normal generated resource class, with its behaviour unchanged. Each order row should still show the order number, creation time, price and type tag, and its buy button should still be wired up.

The adapter binds each `OrderRecord` into its row by looking up views by id. It sets `tv_orders_id` to "订单编号 " plus the order number, `tv_my_order_create` to the creation time, and `tv_my_orders_price` to the real coin amount. It picks the `tv_order_tag` text from the order type (1 through 6) and attaches a `BuyOrderClickListener` to `bt_my_order_buy`. Every lookup goes through `R$id`, which the file imports as `com.talradex.tuntu.R$id`.

That import is the problem. The build generates `R` with nested classes such as `id`. In source code a nested class is reached as `R.id`, not through a top-level type named `R$id`, so the import and every `R$id.…` reference fail to resolve. Unclear why the file was written that way; the fix is the same either way. As long as this file does not compile, the test source set cannot build either, and the new Robolectric tests depend on a working build.

The fix is to import `com.talradex.tuntu.R` and use `R.id.<name>` at each lookup. I could instead import the nested class directly and write `id.tv_orders_id`. That reads poorly, though, and it clashes with the common Android style that the new Kotlin tests already use (`R.id.tv_industry_text` and similar). I am keeping the id names exactly as they are, so the same layout views are found. I am not touching the nested type checks or the tag strings. This is only a compile fix, and the binding logic stays untouched.

The same broken form shows up elsewhere. `PayOrderErrorCoroutine` re-enables `bt_my_order_buy` through `R$id`, and `RechargeRecordAdapter` uses it for `tv_recharge_time`, `tv_recharge_name` and `tv_recharge_price`. Those files need the same switch to `R.id`. `RechargeRecordAdapter` also calls `apply()` on its `SpanTextBuilder`, which needs checking against the builder's current method name, probably `flush()`. Other files may carry `R$id` too, so I will search the whole project for it instead of trusting this list.

A test should bind a few order records through the adapter, perhaps via a Robolectric-hosted RecyclerView. It should check that the order number text carries the "订单编号 " prefix, that the created time and price show as given, and that each type from 1 to 6 gives its expected tag: 1 "添加基础服务", 2 "添加服务", 3 "添加设备", 4 "添加时间", 5 "添加服务和时长", 6 "添加设备和时长". It should also confirm that the buy button has a click listener. Mainly, it pins down that the module compiles and the ids reach the right views.